The registration step-three binding does not respond to the generic data-binding variable assignment path. When a layout or caller sets its values by variable id, every assignment is ignored, so the form never receives the fragment, personal details, contact fields or ID information. It should accept each of its variables by id, just as its typed setters do.

Today RegisterStepThreeBinding only exposes typed setters such as setFirstName, setEmail, setIdNumber, setFragment, setIdSideCount and setNationality. It does not override setVariable, so anything that assigns its variables through the generic id-based entry point gets no routing to those setters. The values are never stored and never rebound. The fix is to override setVariable with a switch over the variable ids. Each case casts the Object to the type that setter expects and calls it, and the method returns true. Unknown ids return false so the caller can tell the variable isn't part of this layout. That is the same shape I am applying across the sibling bindings.

Most fields are Strings. The fragment is RegisterStepThreeFragment, while idSideCount and nationality are Integer, which unbox into the setters. The ids, for example 62 for firstName and 255 for photo, have to match the generated BR constants. Their mapping to names is unclear here, so I still need to check them against the BR table. A test should set each id and confirm it returns true and that the matching field changes, and it should confirm that an unlisted id returns false.